The corner-radius parameters on ImageLoadHelper's loaders are declared as boxed Float. A caller can pass null, and the failure then surfaces somewhere inside image setup rather than at the call. Every one of these loaders should take plain numeric radii, so a missing value cannot be passed at all and callers pass numbers directly. Separately, the loader that fixes quality at 30 is described as a cropping loader but builds its URL with a compressing helper. It should produce a cropped URL at that quality, like the other cropping loaders.

Today ImageLoadHelper exposes a family of static loaders: loadRoundedDefault, loadRoundedUniformDefault, loadWithPlaceholderDrawable, loadWithPlaceholder, loadWithFallback, loadRoundedCorners, loadRoundedCornersWithFallback, loadRoundedUniform, loadRoundedWithDrawables, loadRoundedWithPlaceholder, loadResizedWithPlaceholder, loadRoundedWithFallbacks, loadRoundedWithListener, loadScaled and loadCropped. Each takes one corner radius or four per-corner radii as java.lang.Float. Several simply forward to one another. loadRoundedUniformDefault calls loadRoundedCorners, and loadWithPlaceholderDrawable calls loadRoundedCornersWithFallback, repeating a single radius four times. The rest end up in ImageHelper.setImage or in URL building.

The problem with Float is that null is a legal argument. Nothing here guards against it. The values pass straight on, for example into ImageHelper.setImage alongside literals like 0f in another loader. That target probably works with primitive radii, so a null would unbox and throw at that point, well away from the caller who made the mistake. No loader gives null any meaning such as "no rounding"; zero already does that job. So the boxed type buys nothing and hides a crash. I change every radius parameter to primitive float so the compiler rejects null at the call site.

I could instead keep Float and add null checks that default to 0f. That would keep a nullable API that nobody has given semantics to, and it would spread defensive code across fifteen methods. Another option is one central conversion helper, but that still leaves the public signatures advertising null as acceptable. Switching to the primitive is the smaller and more honest change. It must be applied to every overload in the chain at once; otherwise a forwarding call would keep boxing and unboxing between layers.

The edge cases are the callers. Java callers that pass literals or float variables compile unchanged. Any caller that passes a Float variable now auto-unboxes at the call, so a null there still throws, but at the caller's line, which is the point. Callers passing a literal null will stop compiling and need a real value, probably 0f. Kotlin callers currently see a platform type and will now see a non-null Float. I still need to search the project for these call sites and make sure none rely on passing null.

The second issue sits in the loader that fixes quality at 30. Its comment says that quality is lower than the 75 used by the other cropping loaders, which frames it as a cropping loader. Yet it builds its URL with UrlGenerator.compressUrl. I switch that call to UrlGenerator.cropUrl with the same width, height and quality 30, so its URL matches what the comment and its siblings imply. I leave the compressedUrl variable name and the rest of the setImage call as they are. I should check what cropUrl produces compared with compressUrl, since anything downstream that matches on the exact URL form may be affected.

For tests, I want a check that each loader still forwards the same radius values in the same corner order, top-left, top-right, bottom-right, bottom-left. That matters most for the single-radius wrappers that expand one value into four. A compile-level check that no caller passes null is covered by the build itself. For the quality-30 loader, a test should assert that the URL handed to setImage is the cropped form, with quality 30 and the requested target dimensions. It should also confirm that resizeUrl's existing behaviour of leaving "?imageView" URLs unchanged is unaffected in the loaders that still use it.